The reporters still cast the result of getTestSuiteFactory() to the raw PermutationSuiteFactory, and cast map entries and values that are already typed. The class declaration already fixes the factory type, so these casts are noise and produce raw-type warnings. Remove them so the reporting code reads cleanly and stays type-checked.

WikiReporter extends AbstractReporter parameterised on PermutationSuiteFactory, so getTestSuiteFactory() probably already returns that type. Yet appendWarningsTab casts it to the raw PermutationSuiteFactory before calling getWarning(). The package summary loop does the same kind of thing: it casts iter.next() to Map.Entry<String, PackageDescriptor> and getValue() to AbstractReporter.PackageDescriptor, even though the iterator comes from getPackageDescriptors().entrySet() and is already typed. These casts are redundant given the generics. They add clutter, and the raw cast discards the type parameters. I drop them and rely on the declared types. The behaviour stays the same because the runtime type is unchanged.

The same cast pattern appears elsewhere, so I clean those places up at the same time. XMLReporter has two warning(..., null) calls, and BenchmarkReporterHelper calls warning through _wikiReporter.getTestSuiteFactory(), which leaves its PermutationSuiteFactory import unused. No new test is needed. The declared factory type lets the calls resolve without the casts, and the existing report output should not change, including the empty-string check that decides whether the Warnings card appears.